On the website QR screen, tapping the generate button with an empty link field still produces a QR code, even though pressing Done on the keyboard refuses an empty link. Both paths should reject a blank link in the same way, so users do not get empty codes.

Right now generateQr reads the text from create_url_link_txt and immediately decides the content type. A link starting with "https://" or "http://" is treated as a URI, and anything else becomes "TEXT". There is no emptiness check, so an empty string falls into the TEXT branch and gets sent on. The comment even says a blank field is still sent on this path. The keyboard's Done action refuses an empty link, so the two entry points disagree.

I'll put the guard at the top of generateQr. When url equals "", it shows the toast "Enter url link!" through b_utils.instance.showToast and returns before the type is set. Checking inside generateQr covers every caller, so I don't have to patch each button. The Done handler probably needs a look to confirm it uses the same message. Whitespace-only input is still not rejected, because the check is exact equality. A test should confirm that an empty field shows the toast and sets no content type, and that an http(s) link is still classified as before.